The inventory test for eating food only proves that tapping an item sends an "eat" broadcast with the right object ID. It never shows that the current Hatchi actually ate anything: its hunger and food counters could stay unchanged and the test would still pass. I want this test to follow the real path a player takes, from the main screen's shop button into the inventory. Tapping a food should then visibly change the current Hatchi's stored state, the item should leave the inventory, and the shop should close. Only then does the test guard the feature players rely on.

Today the test adds a Hatchi, builds a shop holding item 20 through the inventoryWith helper, and checks that the first row reads "Chocolate". After the tap it takes the last intent from the application's broadcast list and checks the action "com.garmerio.hatchi.eat" and the objectID extra. That stops at the hand-off. Whatever receives the broadcast, probably something on the main screen, is never running in the test, so nothing checks that hunger or the per-food count changes.

To cover the real outcome I build MainActivity first and keep it alive. I set "firstTime" to false so it goes straight to the normal screen; I think otherwise an intro would get in the way. I click main_shop and build ShopActivity from the intent main started, which mirrors how a player gets there. Then I click the inventory category icon, idling the looper after building the shop and again after this click. I would rather not just build the shop with a FROM_MENU intent and broadcast by hand, because the point is that the shop's broadcast reaches a live receiver. I switch to item 30, which should be "Sushi" in inventoryItems.xml. A named per-food counter, mNumSushi, gives a clear second assertion alongside hunger, and the title check confirms the mapping.

After tapping "Sushi" (25 food) I load a fresh Hatchis and read getCurrentHatchi, so the test reads stored state and not an object held in memory. It pins mHunger at 75 and mNumSushi at 1. I keep the checks that INV_SIZE drops to 0 and that the shop is finishing. The broadcast-list code and the List import go away, and Hatchi is imported. The shared base is meanwhile gaining an openShop helper that other tests use.